Several activities each repeat the same check on server responses: status 200 plus a JSON "code" of "01". This happens in the like-button callback of the schoolmate reading screen and in others. The duplicated parsing and error handling is noisy and easy to get subtly wrong. I want one shared way to judge whether the server handled a request. Behaviour should stay unchanged, including the "点赞成功" toast and falling back to onFailure.

Right now onSuccess in StuSchoolmateReading wraps the check in a try/catch. It parses arg0.result into a JSONObject, reads "code", and on a match shows the toast and returns early. Otherwise, including when JSONException is caught, it falls through to onFailure(null, arg0.result). The same block appears in StuFinish_KWActivity and StuFinishActivity. A variant appears in the two unfinished-recording activities. So I'll put the check in CommonUtil as a static isDone(ResponseInfo<String>). It returns false on a JSON parse error and prints the stack trace as before. It sits next to the existing helpers rather than in a new base class that none of these Activity subclasses share.

With the helper, the callback becomes a plain if/else: toast on success, onFailure otherwise. The early return goes away. The org.json imports in this file are then unused and can go. A test should pin down three cases. A 200 response with code "01" counts as done. Any other code or status does not. Malformed JSON yields false rather than throwing, so onFailure still runs.